The "my bound teachers" list screen still sits on the old toolbar base activity and an old list adapter whose methods have unclear single-letter names (a(), holder.a(id)). Other screens, such as the buy-package and coin-purchase lists, are being moved onto the shared base activity and the shared list adapter, so this screen is now out of step. It should behave as before: same title and layout, same rows, same empty-state reminder, same refresh after bound teachers change. It should simply run on the same foundation as its siblings, so the old pieces can eventually be retired.

Right now MyBoundTeachersListActivity extends ToolBaseActivity and supplies its layout and title through getLayoutId() and getTitleRes(). The list is driven by a com.b.a.d adapter whose row hook is a(com.b.a.a_2 holder, item). Views are fetched with holder.a(id), the list is emptied with boundTeacherAdapter.a(), and new data goes in through boundTeacherAdapter.a(data). The names are unclear, and the overloaded a() makes showTeachers hard to read. The real problem, though, is that the sibling screens are moving to BaseActivity2 and SimpleListAdapter, and this one would be left on the old base.

I'll switch the superclass to BaseActivity2 and rename the two hooks to the ones it expects: getLayoutResId() returning the same activity_my_bound_teachers_list_activity layout, and getToolbarTitle() returning the same R.string.my_bound_teacher. For the adapter I'll use SimpleListAdapter with the same item layout and override bindView(ViewHolderHelper, item), using holder.getView(id) in place of holder.a(id). In showTeachers, clear() and setItems() replace the two a() calls. This follows the pattern in BuyAcoinActivity and BuyPackageActivity, so all these screens stay consistent. I considered keeping the old adapter and changing only the base class, but that leaves the screen half-moved, and the old adapter couldn't be retired.

One thing surprised me. showMessage(String) is private here, and under the new base it probably has to be public. BaseActivity2 likely declares a method with that signature, and a private method can't sit next to an accessible one with weaker access. I'll make it public and keep its body calling DialogUtil.showMessage(this, msg). I should still confirm the base declaration so this is an override rather than an accidental widening.

The behaviour inside showTeachers has to stay exactly as it is. The dialog is cancelled and the adapter cleared first. If data is non-null, the empty reminder is hidden, teachers is replaced and the items are set. If data is null, the reminder becomes visible and teachers keeps whatever the previous load set. I'm not touching that logic, and the catalog branch in the row binding stays as it is too: "1" shows the ph label, and any other non-empty value shows the eu label. BuyAcoinActivity calls notifyDataSetChanged() after setItems, and this screen does not. I need to check whether clear() and setItems() in SimpleListAdapter notify on their own, because if they don't, the list won't refresh.

The other pieces this screen uses, such as the item-click handling, the options menu and the BoundTeachersChangedEvent subscription, need a look to make sure nothing else relies on ToolBaseActivity-only members. Any other callers of the old adapter or base across the project belong to the wider move. I won't assume they're done.

A test should pin down several things. The toolbar shows the my_bound_teacher title and the expected layout inflates. A response with data fills the list with one row per teacher and hides the empty reminder. A response with null data shows the reminder and leaves the row list empty. The type label follows catalog "1" versus other non-empty values. A second load after an earlier one replaces the rows rather than appending to them, which confirms that clear() runs before setItems().